When a wholesale supplier changes one option of a product (for example, sells out one colour), applying the supplier's changes updates the product but leaves its options stale. The mall copy then goes to "to modify" without the option change. Option changes should reach the product's options the same way the receive thread stores them, so that the next product send brings the sold-out option to the mall.

Right now the apply path finds the items that differ from the stored products and stores them through DomesinShopDao.saveShopProdInfoAndLog with their change list. Then, in mode 0, it reloads the stored products, keeps only those whose code matches a changed item, and moves the mall copies to 7000. Nothing writes the changed items' option data into the product's options. So an option that is now sold out stays on sale in the option table, and the resend carries the old options.

The receive thread already stores options with DomesinShopDao.saveShopOptProdInfo. I'll call it right after the product upsert, with the same arguments shape ("", changed, null, 0), rather than writing separate option logic here. That keeps options stored the same way as on receive. It has to come before the mall copies are reloaded and moved, so they pick up current options. The class comment should also mention it.

A UI test should receive an OwnerClan item with two options and send it to LotteOn. It should then mark one option sold out at the supplier and run the apply step. It should check that the product's options carry the sold-out state, that the copy is in 수정대기, and that the send marks that option sold out at the mall.